PasswordChangeDialog no longer builds. The account-info singleton now spells its product-ID accessor differently, and the old securities-utility FileStorage helper has been merged into the finance sqlite FileStorage class. The dialog still calls the old names, so it needs to use the current ones. Its behaviour must not change. The CBS, SUN and CAP branches should validate and label the form as they do today. The saved user-info bytes must stay identical, so files written by earlier builds still load. After a successful first-login change, the "<product>_first_pwd" file should still be deleted.

The dialog reads the product ID from ACCInfo in several places. In validation, "CBS" is the only product that compares the typed ID through isIdMismatch. For "SUN" on first login, it checks the email format and requires a phone number of at least 10 characters, and it picks PWD_ERR_EMPTY_WITHOUT_OLDPW over PWD_ERR_EMPTY. In view setup, non-CBS products with an empty password rule get hard-coded labels, with the Chinese labels when the product is "CAP", and "SUN" gets Chinese hints. The success callback builds the "_first_pwd" file name from the product ID. Every one of these calls uses getTpProdId, and ACCInfo now exposes the accessor as getTPProdID. The other call sites being updated alongside this one, LoginDialogHelper, QueryClickListener2 and AccountFormBuilder, also move to that spelling.

The second break is where the dialog serialises userInfos before saving. It calls com.drateto.securities.utility.FileStorage.toBytes by its fully qualified name. That helper is being folded into com.drateto.finance.sqlite.util.FileStorage, and elsewhere the replacement for byte encoding is getUtf8Bytes. The other files move from Utf8Util.getUtf8Bytes, load and decode to getUtf8Bytes, readFile and decodeUtf8. So the dialog should call FileStorage.getUtf8Bytes.

Here I'll add an import for the sqlite FileStorage rather than spell out the package at the call site. That matches how QueryClickListener2 and AccountFormBuilder do it. Before relying on the short name, I need to confirm nothing else in this file imports or declares another class called FileStorage. The old code qualified both FileStorage classes fully, which suggests the author was avoiding exactly that clash. The deleteFile call in the success path already qualifies the sqlite class fully. With the import it would still compile, so I'll leave it alone to keep this change to the renames.

I won't add a getTpProdId alias back on ACCInfo, and I won't keep the old utility class around as a thin wrapper. Either would hide the break, but every other caller is moving to the new names. Two spellings for the same accessor would just drift apart again.

The main edge case is byte compatibility. The userInfos bytes become a file whose name depends on login type and broker key. For login types 5 and 6, the BID and AC are inserted into the name. Those files are read back on later launches. If toBytes did not encode as UTF-8, a user whose saved info has non-ASCII text could fail to load it after upgrading. I still need to check what toBytes actually did, probably a plain UTF-8 encode, before treating getUtf8Bytes as a drop-in. Exception handling around the call stays inside the existing try block. Null userInfos is worth a look too, in case the two helpers treat it differently. Other call sites of getTpProdId and the old FileStorage across the project need the same treatment, and the build will list them.

A test should cover the product branches: CBS running the ID check; SUN on first login rejecting a bad email and a phone shorter than 10 characters; SUN on first login showing the without-old-password empty message; and CAP getting its labels. It should also pin down that the bytes written for a userInfos string containing Chinese characters match what the old helper produced. Finally, after a successful first-login change, "<product>_first_pwd" should be gone.